The `Payload` message's repeated `items` field is typed with class names under `com.google.protobuf` that are unclear and do not match the library's public API: `f_2`, `f_2.b_2` and `g_2`. Because of this, the list getter, builder and parser refer to types callers cannot name, and the class probably does not build against the standard protobuf runtime. The detail sub-message builder has a similar loose type. I want `items` to be a proper list of protobuf `Any` values, readable and usable by callers, with wire behaviour unchanged. Related message classes are being brought in line the same way.

Today `Payload` stores `items` as a `List` of `com.google.protobuf.f_2`. Its builder keeps a `RepeatedFieldBuilderV3` parameterised on `f_2`, `f_2.b_2` and `g_2`. The parsing loop reads each element with `f_2.parser()`. `getItemsList()` hands that list straight to callers, so anyone using the message sees a type name that means nothing to them. The same names show up in the sibling classes being fixed alongside this one. In `Document`, the `owner` field goes from `f_2` to `Any` and its sub-builder from `f_2.b_2` to `Any.Builder`, and that file's imports swap `g_2` for `AnyOrBuilder`. That gives a consistent reading: `f_2` is `Any`, its nested `b_2` is `Any.Builder`, and `g_2` is `AnyOrBuilder`. I apply the same mapping here rather than guessing a different type.

The fix is a type correction at every point that names the element type. That covers the message field, `getItemsList`, and the builder's `items` list with its default `Collections.emptyList()`. It also covers the copy in `ensureItemsIsMutable`, the return type of `getItemsFieldBuilder`, and the `readMessage` call in the parsing loop. The logic around them stays as it is: the `bitField0 & 0x00000001` check, the copy-on-first-mutation, the `mutable_bitField0` handling while parsing, and how the field builder takes over the list.

`detailFieldBuilder` is declared as `SingleFieldBuilderV3<NameMessage, NameMessage.NameMessageBuilder, Object>`. The third type parameter of that class is probably bounded by `MessageOrBuilder`, so `Object` does not fit. A message-specific or-builder interface for `NameMessage` could be tighter, but I am not sure one exists. `com.google.protobuf.MessageOrBuilder` is the bound the runtime expects and matches what the class itself implements, so I use that.

Other methods in this file that touch `items` still need a look for leftover references to `f_2`, `g_2` or `b_2`. The per-index getter, the add/set methods, `mergeFrom` and the serialisation code may all name them. The field's descriptor also needs checking, to confirm it really is `google.protobuf.Any`.

A test should build a `Payload` with a few `Any` items, serialise and reparse it, and check that `getItemsList()` returns equal `Any` values in order. It should also cover an empty list, exercise the builder path through `getItemsFieldBuilder`, and set `detail` through the builder to confirm that field still round-trips.